The main-screen test that pages through hotels ends by clicking whatever row it can find, falling back to the first child if row 24 is missing. It never checks the favorite toggle. The test should reliably mark a hotel as a favorite for the signed-in user, then open its details screen.

Right now, after the second page loads to 25 hotels, the test clicks the view holder at adapter position 24. If that holder is not bound it falls back to list.getChildAt(0). After scrolling to the bottom, child 0 can be any visible row, so it is unclear which hotel gets opened. The only thing asserted after the click is that HotelDetailsActivity starts, and the heart icon on each row goes untested.

I plan to scroll the list back to position 0, call idle() so the RecyclerView lays out, and take the item view at position 0 with a non-null assertion. That fails loudly, which I prefer to a silent fallback. I'll click its img_favorite view and check viewModel().userData.isFavorite for the current FirebaseAuth uid and hotels.value[0].id. Then I'll click the row and keep the existing started-activity assertion. This assumes a user is signed in earlier in the test, which still needs a look. The heart click should probably not also open the details screen, or nextStartedActivity could pick up the wrong intent.